Every widget that extends the shared item and collection base classes keeps casting `widgetViewHolder` back to its own `ViewHolder` before it touches `binding`. These widgets already declare their view holder type as a generic argument, yet the inherited holder still has to be cast by hand each time. The casts clutter `MiniDetailsWidget`, `CategoryNav`, `CategoryRowsWidget` and other widgets, and they hide mismatches until runtime. The inherited holder should already carry the widget's declared view holder type, so widget code can read `binding` directly. Runtime behaviour should not change.

`MiniDetailsWidget` extends `ItemLocalNotFocusable` with its own nested view holder as the type argument, but almost every method reaches the layout through `((ViewHolder) widgetViewHolder).binding`. The player setup passes `miniDetailsPlayer` and `backgroundImageSwitcher` this way. So do the gradient visibility toggle, the background image loading and reset, the title and description binding, the expand and collapse animations on `topGradient` and `imageVideoContainer`, the `miniDetailsMainContent` translation, the primary and secondary metadata rows, and the star rating, Metacritic and maturity rating binders. `bindStarRating`, `bindMetacritic` and `bindMaturityRating` first pull `binding` into a local through a cast. `bindMaturityRating` then goes back to casting again for `ageRatingIcon` and `ageRatingText`.

The cause is in the base classes. The widget's generic parameter names its view holder, but the inherited `widgetViewHolder` field is probably declared with a wider type, so the compiler cannot see `binding` on it. Each subclass makes up for that with a cast. `CategoryNav` has the same problem. It also casts the result of `createViewHolder` to `CategoryNavItem.ViewHolder`, which suggests the factory method is typed loosely as well. `CategoryRowsWidget` repeats the cast on every access to `mainContentRows`.

I will fix this at the source rather than in each widget. The base classes need to declare the inherited holder, and the return type of `createViewHolder`, using the type parameter that the subclasses already supply. With that in place, `widgetViewHolder.binding` compiles directly in `MiniDetailsWidget`. The same holds in `CategoryNav`, `CategoryRowsWidget` and any other subclass. I considered a local helper in each widget that does the cast once and returns the holder. It would shorten the call sites, but the unchecked cast would stay in every widget, and each widget would carry its own copy. A typed field removes the cast completely and lets the compiler check the type. The base-class change happens elsewhere. Because the field's type changes, every subclass that still uses the old cast needs a look. A redundant cast still compiles, so those are only noise. Any subclass that assigns a holder of a different type would now fail to compile, and those are the cases to look for.

In this file the work is purely mechanical. I replace each `((ViewHolder) widgetViewHolder)` with `widgetViewHolder`, and I keep the local `ViewCategoryMiniDetailBinding binding` variables in the three binders as they are. Control flow stays the same in every method. `Strings.isNullOrEmpty` still decides gradient visibility, the image switcher still either loads and calls `showNext` or calls `reset`, and the age rating icon is still cleared before a new image loads. The animation values stay as they are, including the `0.85f` scale and the pivot at 0.

One edge case is the holder's state before binding. The cast never guarded against null, so nothing changes there: any null access fails the same way it did before. The other difference is timing. A holder of the wrong type used to fail as a `ClassCastException` at the point of use. Now it becomes a compile error in the subclass or the adapter, which is the point of the change.

Since behaviour should stay the same, the main check is that the module builds and the existing widget tests still pass without being edited. A useful test would bind `MiniDetailsWidget` with and without a background image and video. It should confirm the visibility of `miniDetailsGradient` and the handling of the background image switcher. It should also check that the primary and secondary metadata rows still hide when their data is absent. A similar bind test for `CategoryNav` should confirm that the primary item's view still lands in its container.